When FlowLayout's child views are set a second time while the first set is still being loaded in the background, rows from the first set can still show up alongside or after the new set. Only the latest set of words should appear. Stale rows leave the layout wrong.

Right now the background loop in the AsyncTask calls publishProgress once per row and marks the final row as last. Once the task is cancelled, publishProgress sends nothing more. The catch is a row that was published before the cancel. It is already queued for the main thread, so onProgressUpdate still runs for it and calls addRowView. That row belongs to the set being replaced. When addChildViews is called again quickly, a stale row can be appended to the new content.

I want onProgressUpdate to check isCancelled() after the existing early return and super call, and to drop the row if the task has been cancelled. I am guarding on the receiving side because the sending side cannot recall a message it has already posted. I also fix the comment wording near publishProgress.

The test builds two sets in a row. It needs a sleep between the two addChildViews calls so that the first set's rows are already handed over and waiting on the main thread when the cancel happens. After the second call and a longer wait, the test should show that only the second set's rows are present.